ProwlController takes its background executor as a project-specific TaskDispatcher wrapper. Callers that already hold a plain coroutine dispatcher, such as tests using a test dispatcher or the shared IO and background pools, have to wrap it first. Callers should be able to pass an ordinary CoroutineDispatcher directly, with the same behaviour, so wiring stays simpler and tests drive the same scheduler they already control.

At the moment the last constructor argument of ProwlController is a TaskDispatcher. Every call site builds one around something that is already a dispatcher. The session wiring test writes TaskDispatcher(dispatcher) in two places. MainActivity reads DispatcherPool.background as a TaskDispatcher, and IoDispatcher exposes a static TaskDispatcher field. The wrapper adds no visible value at these sites. It is just another type to construct and import.

I plan to change the parameter to kotlinx.coroutines.CoroutineDispatcher rather than keep the wrapper and add a convenience overload, since an overload would keep two paths alive. That means IoDispatcher.dispatcher and DispatcherPool.background are typed as CoroutineDispatcher. MainActivity drops its TaskDispatcher import, and the tests pass their dispatcher straight in. Any other callers or internal uses of TaskDispatcher still need a look. The existing test that moves from SignedIn to SignedOut(null) and checks stateFlow should still pass unchanged when given the raw dispatcher. That checks only the resulting stateFlow value, not that background work runs on the injected scheduler.